The diagnosis flow tests check login, inquiry and booking, but nothing checks that a doctor can see their past case records and open one. If the case list stops loading, or tapping a row opens the wrong record or shows the wrong fields, nothing catches it. Add a test that logs in, opens the doctor's case list, waits for the single case the test backend returns, taps it, and checks that the detail screen gets the right case id. It should also check that the patient name, TCM diagnosis, doctor name and prescription herbs shown there match what the backend returns.

The test class already walks through several diagnosis flows using shared helpers: `login()`, `await(...)` for async conditions, `clickRow(list, index)` for a RecyclerView row, and `open(from, Class)` to get the next started activity. The case-record path is not covered. That path is `MyDiagnoseCaseActivity` with its `recycler_view`, leading to `DetailedDiagnoseCaseActivity`. I'll add `f4_caseRecordsListed_thenCaseDetail`, which uses the same helpers so it reads like the f1–f3 tests. I'll import the two activity classes.

The list fills asynchronously, so I await an adapter count of exactly 1 and don't read the count right away. That count assumes the test backend returns one case, and I should confirm that in the fixture. Under Robolectric a RecyclerView that hasn't been laid out has no child views to click. So I measure and lay it out at 1080×1920 before `clickRow(list, 0)`. For the handoff I read the intent extra through the Kotlin companion accessor `MyDiagnoseCaseActivity.Companion.getKEY_DIAGNOSE_CASE_DATA()` instead of hardcoding the key string. That way the test follows the real constant. The expected value is "191", which I take to be the fixture case id; that needs checking against the stub data.

The detail screen loads data after it starts, so I await `txt_name` showing "李华" before reading anything else. Once it does, the other fields should be bound too. Then `txt_TCM_diagnose` should be "失眠" and `txt_doctor_name` should be "张明". For `txt_R` I only check that the text contains 黄芪, 酸枣仁 and 当归, not an exact string. The herb text likely includes doses and separators that could change format. Checking the herb names keeps the test from breaking over formatting. The assertion message includes the actual recipe text, which makes a failure easier to read.